Adapters built through the list adapter factory ignore binders registered on the shared binder factory. That registration is how custom row layouts, such as the tip list's, get used, so those rows come out with the wrong binder. The two factories are also reached in inconsistent ways from one screen to the next. Registered binders should always apply, with one consistent way to build adapters across screens.

Right now ListAdapterFactory builds each single-column or grid adapter with a binder from BinderFactory.create(). That probably yields a fresh binder factory each time, so anything registered on BinderFactory.getInstance() is never seen. TipActivity registers TipAdapter for String on the shared instance just before it asks for an adapter, which shows the shared registry is the intended source. The fix is to fetch binders from BinderFactory.getInstance() inside ListAdapterFactory. The adapter factory itself holds no shared state, so callers should get it per call through create() and then call createAdapter, rather than going through a singleton.

In the compare-price fragment this touches three call sites: the per-group room adapter, the adapter for the remaining original-price rooms, and the coupon adapter. The coupon adapter is built with a null list, so createAdapter has to accept null the same way the old path did. The ListAdapter cast stays as it is. Every other caller of the old getInstance().create and getInstance().createAdapter forms needs the same update. The rename of the shared helper field from commonHelper to commonUtil also goes in now, and places like refreshView need updating for it. A test should register a binder on the shared BinderFactory and check that an adapter made through the factory uses it. It should also check that a null list yields a usable, empty adapter.